The app tests share one process, and one test's leftovers spill into the next. A test opens screens and never closes them, so their requests and image loads keep running after it ends. Requests still in flight when a test finishes answer during a later test and can change the state that test is checking, which makes results depend on test order. Each test should end cleanly: its pending main-thread work runs, the screens it opened close, and every request it started has answered before the next test begins.

Right now the @After method idleMainLooper only idles the main looper. launch builds each activity with Robolectric.buildActivity(cls, intent).setup() and drops the controller, so the screen never gets paused or destroyed. Whatever it subscribed to (RxHttp requests, image loads) stays alive, and OkHttp calls that are still running can deliver their answers into the next test's main looper. The backend is static and reused across tests, so a late write can also land on the server while another test is reading from it.

I'll keep each ActivityController that launch creates in a static list. Teardown then idles the looper, closes the controllers in reverse order of opening, and waits. Closing a controller runs the destroy path, which should dispose the lifecycle-bound requests. Some requests outlive their screen, though, so closing alone isn't enough. I'll add a protected answered() helper that gets RxHttp's OkHttpClient through ReflectionHelpers from the static field sClient and waits until dispatcher().runningCallsCount() is zero and the main looper is idle. Both have to hold for 100 ms in a row, because an answer can post work that starts another request. This is more reliable than idling the looper repeatedly, since the calls run on OkHttp's threads. Reading sClient by reflection is fragile, but I don't see another way to reach the client.

Tests that relied on a write reaching the server before the next login now need to call answered() at that point, for example after the city is located or picked in CatalogueJobsTest. Tests where a reload could be satisfied by stale data need stricter waits. ProfileJobsTest should wait for the list's data object to be replaced, and the search test should wait for the history tags before the next tap. The thing to pin down is that the suite passes in any order, and that no request is still running and nothing is left queued on the main looper when a test finishes.